Timestamp and string helpers are scattered across the agent. Event creation alone uses AgentClock, TimeUtils, TimeUtil and TimeSource, and string parsing goes through both StringHelper and StringUtils. The JVM memory/GC metrics service still depends on AgentClock and StringHelper, while surrounding code is moving to one clock utility and one string utility. It should use the shared ones too. Keeping several overlapping helpers makes event timestamps harder to reason about and keeps older helper classes alive longer than needed. Behaviour of the metrics service should not change.

JvmMemoryGcMetrics uses StringHelper in three places. It calls isNullOrEmpty on the trimmed configured name, falling back to UPPER_VERSION. It calls splitToList twice in refreshCollectors to fill firstCollectorNames and secondCollectorNames from settings. It also stamps the error event in reportEvent with AgentClock.now(). Other agent classes are being moved onto com.fenvetra.ee.util.Clock.now() for event timestamps and onto com.fenvetra.ee.util.string.StringUtils for parsing. This class is one of the stragglers. Once every caller has moved, the older helpers can probably go.

The edit itself is small. I swap the two imports and point each call at the shared class with the same method names: isNullOrEmpty, splitToList and now. In TransactionMonitor2 the methods were renamed during the move (parseValues becomes parseList, parseList becomes split), so I can't assume names carry over. Before relying on it, I still need to confirm that StringUtils actually exposes isNullOrEmpty and splitToList with matching semantics. That means checking that isNullOrEmpty handles null, since configuredName may be null when it reaches the check. It also means checking how splitToList treats a null or empty settings value, since its result goes straight into addAll. Clock.now() must return the same epoch-millisecond value AgentEventData expects. Everything else in the class, including the settings lookups and the dispatch through AgentEventDispatcher, stays as it is.

A test should pin three things. A missing or blank configured name still resolves to UPPER_VERSION. refreshCollectors still produces the same collector name lists from a given settings value, including an empty one. reportEvent emits an ERROR AGENT_EVENT with a current timestamp. I also need to look for any remaining AgentClock and StringHelper users elsewhere before removing either class.